DrawingActivity has a few names that hide what they hold. The color-picker callback passes its arguments as `i`, `z` and `b`, and the save routine keeps the drawing folder path in `saveDircommen`. Anyone reading the picker or save code has to work out what these mean. The wanted outcome is names that state their role: the picked color, whether the user made the change, and the drawing directory. Behavior must stay exactly the same.

At present `storePickedColor(int[] selectedColor, int i, boolean b)` writes `i` into the first slot of the one-element array. The lambda passed to `colorPickerView.setColorListener` names its parameters `(i, z)` and forwards them. The doc comment already says the second argument is a flag that gets ignored, yet nothing in the signature says which argument is the color and which is the flag. I am renaming them `color` and `fromUser` in both the method and the lambda. The lambda parameters have no effect on the ColorListener contract, so this is purely for readability.

In `saveDrawingToFile`, `saveDircommen` is a misspelled, vague name for the `/PrincessPaint/Drawing/` path under the external files directory. It is used only when `shareMode` is false. `drawingDir` describes it properly. I am keeping the local variable rather than inlining it next to the `.share/` branch, because a named drawing path reads more clearly. The assignment to `saveDir` and the directory-creation logic that follows stay exactly as they are.

The same cleanup is going through the related classes: `colorModels1` to `uniqueList`, `BtnDelete` to `btnDelete`, `col` to `colorCode`, and `imgUrl`/`link` to `assetPath`, along with the `homeIntent` renames. All of these are local or parameter names, so no caller's binary contract changes. A build is the main check. A quick manual test should confirm that picking a color still applies it and that saving a drawing writes to the same folder in both share and normal mode.